TextSizeManager exposes the user's current text-size setting under several different field names: currentType, currentTextSize, currentSize, charSize and textSize. Each screen reads its own variant. The setting should be read through one consistent field everywhere, so that every screen is sure to follow the same value and future code has one obvious name to use.

In VipProductAdapter, three switches read TextSizeManager.currentType. One sizes the price texts, and two choose item widths in pro and non-pro mode. Other screens read the same setting as currentTextSize, currentSize, charSize or textSize. Keeping several aliases means they can drift apart, and a screen could then lay itself out for a different size than the one the user picked. I'm settling on textSizeType, since that matches the TextSizeType enum the cases already use, and pointing every reader at it.

Adding a getter would also work, but these switches read a static field directly. A plain rename keeps each call site a one-token edit and leaves the case labels untouched: SMALL, MIDDLE, LARGE and MAX. The many callers still need a sweep: CollectionAdapter, AirStationAdapter, WeatherFragment, ChannelAdapter, AmListenFragment, the calendar views, probably more. TextSizeManager itself has to declare the field, and the setter needs checking so it writes only to that field. A test should set each size and confirm that the adapter widths and text sizes come out as before. The project must also compile with no remaining reference to the old names.